The paged post list fragment still wires its pull-to-refresh through short, unclear names: listener interfaces such as `c_2` and `b_2`, a layout type `i_2`, and layout members like `v`, `N`, `n0`, `k`, `h`, `u`, `m` and `j`. It also imports the HTTP helpers from the old `app.base.http` package. Nobody can tell what these calls do, and they break as soon as the refresh library and base module are used under their real names. The fragment should use the readable refresh-layout API and the shared base HTTP package, and its paging behaviour should stay exactly the same.

The fragment implements two refresh-layout listener interfaces under opaque names and gets a layout object typed `i_2` in `onRefresh` and `onLoadMore`. In `initViews` it registers itself through `v(this)`, flips a public field `N` to true and assigns itself to another field `n0`. In the response handler it calls `k()` and `h()`, `u(false)` after a first page, `m()` for an empty first page and `j()` for an empty later page. None of these names says anything about intent, so every call site has to be worked out from how it is used.

Usage makes the meaning clear. `v(this)` registers the load-more listener, `N = true` enables load-more, and `n0 = this` is the refresh listener. `k` and `h` end the refresh and load-more animations. `u(false)` resets the no-more-data flag. `m` and `j` finish refresh or load-more with no more data. The interfaces map to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the SmartRefreshLayout package. The sibling topic list fragment gets the same treatment, using `OnRefreshLoadMoreListener`, so the two stay consistent. Going through the public setters is also better than writing fields directly: the setters are the supported entry points, and they probably do more than store a reference.

I keep implementing the two listener interfaces on the fragment rather than switching to lambdas, as the new follows fragment does. That keeps `onRefresh` and `onLoadMore` as overridden methods with their existing comments, and it keeps this step a pure rename with no restructuring. The HTTP imports move from `app.base.http` to `com.lorretec.lv.base.http`, which is where `ApiUrls` and `HttpCallback` now live for the other screens.

Two adapter references also change names. `adapter.actionHandler` becomes `adapter.clickListener`, and `adapter.dataList` becomes `adapter.data` in the page-1 clear check. These depend on the post adapter exposing those fields, and that still needs a check. If the adapter class has not been renamed to match, this fragment will not compile. The click listener, `PostActionHandler`, is passed in the same way as before, so only the field name differs.

The paging logic must not drift, so I map each call one to one and leave the conditions alone. A first page with rows replaces the data and clears the no-more-data state. A first page with no rows shows the empty view and finishes the refresh with no more data. A later empty page finishes load-more with no more data. The page-1 path still clears old rows and, with no network, shows the no-net view without sending a request. `onLoadMore` still advances `page` before loading, and `onRefresh` still resets it to 1. I need to make sure `m` really is the refresh-side no-more-data call and `j` the load-more side, because swapping them would leave an animation running.

A test should drive the callback with canned responses and check the calls on the refresh layout. Both finish calls should happen on every successful response. A non-empty page 1 should reset no-more-data. An empty page 1 should give the empty view plus the refresh-side no-more-data finish. An empty later page should give the load-more-side no-more-data finish. It should also check that load-more is enabled and both listeners are registered after `initViews`, and that a refresh after several load-mores starts again from page 1.